Remove the redundant view casts in the album adapter. Every call that loads an image into the user album cell wraps its view lookup in an explicit ImageView cast that the compiler can already infer. This adds noise and lint warnings. Related adapters and models should get the same cleanup so the code stays consistent.

In convert, UserAlbumAdapter loads each album item through ImageloaderUtil.load or loadTrans. The choice depends on mIsVip and on whether getLayoutPosition() is greater than 2. All three call sites cast helper.getView(R.id.img_user_album) to ImageView. BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from the ImageloaderUtil parameter and the casts do nothing. Once they go, the android.widget.ImageView import has no remaining use and should be dropped too.

I'll leave the branching alone: VIP users, and non-VIP users for positions up to 2, still get load, and later positions get loadTrans. The gift item model does the same with findViewById, whose typed return lets the field assignments drop their casts. This relies on Android SDK versions where findViewById is generic, so the compile SDK probably needs a check. There is no behaviour to test. A build plus a quick look at the album grid for both VIP states should be enough.